The player controller's "feed list changed" and "loading more" flags now go by new names. This page callback still writes the old ones, so it no longer builds. It should keep signalling the adapter and the loading state exactly as it does today.

Today this callback appends a non-null page to controller.feeds and then sets isFeedListDirty. It posts SUCCESS with the tag even when the list is null, and clears isLoadingMore. onError and onFailure post ERROR and also clear isLoadingMore. The adapter's count query reads the dirty flag, resets it, and then calls notifyDataSetChanged, so the callback must write the same property the adapter reads. That property is renamed on the controller, as is the loading flag. FeedListCallback moves to the same names. I keep this callback in step with it and with the adapter.

Some other callbacks use different names for these flags: isFeedDataChanged, isMoreFeedsLoading and paginationIndex. Those appear to belong to a different controller type, CommonPlayerViewController, so I don't adopt them here. Whether the two controller types are really separate still needs a look. Behaviour should not change. A null list leaves the dirty flag as it was, and all three outcomes still reset the loading flag. A test should check three things. A successful page with a list triggers exactly one notify on the next count query. A null list triggers none. Error and failure leave loading false so the next page can be requested.